Several activities keep their runtime-permission arrays in fields with opaque names like `parm` and `parm2`. A reader cannot tell which permissions each array covers without reading its contents. Rename these fields after the permissions they hold (storage, location, camera) so the permission checks read clearly. Behaviour must stay unchanged.

In EducationVerifyActivity, `checkTakePhoto` passes the `parm2` array to `EasyPermissions.hasPermissions` and `requestPermissions` under `Constants.WRITE_EXTERNAL_STORAGE`. It falls through to `selectPicture()` once the permissions are granted. The array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so `storagePermissions` describes it. The same pattern is copied into UserInfoSettingActivity, HouseVerifyActivity and InputUserInfoActivity. InputUserInfoActivity also has a location `parm`, and AuthUserIdcardAndNameActivity has a camera-only `parm`. Those become `locationPermissions` and `cameraPermissions`. I rename per class rather than pulling the arrays into a shared constant. That keeps this a pure rename with no new dependency between classes, and each array stays next to the check that uses it.

The fields are private, so every use is inside its own class. I still need to search each activity for other references to `parm` or `parm2`, for example in permission-denied callbacks. Nothing changes at runtime: the request codes, the rationale text and the array contents stay as they are. A compile plus a manual grant-then-proceed check of the photo and location flows covers it. No new test is needed.